Every findViewById call in the Voltage screen, and in the Health and main screens, is wrapped in an explicit (TextView) or (Button) cast. The IDE flags these casts as redundant, and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

In Voltage, the receiver's onReceive looks up R.id.voltageview with a (TextView) cast and then writes the millivolt reading into it. onCreate repeats the same cast for that view and uses a (Button) cast for R.id.button4. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared types, which is what drives the inference. I could instead look the views up once in onCreate and keep them as fields, but that changes structure, and this is only a cleanup.

The lookups stay the same, so a mismatched ID would still fail at runtime, just as it does now. The same cleanup applies to the lookups in Health and MainActivity. For verification, the build must still succeed, and the voltage screen and buttons must behave exactly as before.